List types (project 6, company 5) are passed between screens as bare numbers under keys such as "filterType" and "TrackingListTypeArg". This happens in the tracking-list fragment and in many other places. Nothing shows what the numbers mean, and a mistyped number would silently open the wrong screen. The values should be named so the intent is readable. The integers that go into each bundle must stay the same.

In this Java tracking-list fragment, the action that opens a list puts 6 under "TrackingListTypeArg" when the item's type equals projectsType, and 5 otherwise. It then fires action 18. The two share actions put 6 or 5 under "filterType" next to keyInviteType 4. The same 6 and 5 show up across the home activity, alerts, list-type chooser and my-list screens. The home activity also uses 17 and 18 for IIR projects and plants. Receivers branch on these integers, so a reader has to remember the mapping. A comment in the chooser even spells it out by hand.

The plan is to reference the named constants AppConstants.FilterType.PROJECT and COMPANY everywhere the literals appear. That includes the Kotlin counterpart of this fragment, so every sender agrees on one definition. The numeric values have to stay at 6 and 5, or receivers reading the bundle would break. I'm swapping only the literals. The String-versus-int ambiguity under "TrackingListTypeArg" noted in the comment stays as it is. I'll leave the other literals here alone (keyInviteType 4, action 18). Each file needs the AppConstants import, and whether this one already has it still needs a look. A test should check that the project and company branches still put exactly 6 and 5 under both keys.